The department member screen does not read or build cleanly. Its avatar display options are set up through a chain of single-letter builder calls that nobody can map to stub, empty-URI, failure or caching settings. The selection bottom bar is updated through a method name that does not line up with the bottom view's API. Its loading, filtering and index-building helpers are private, which keeps collaborating code in the package from calling them. I want the screen to compile against the real APIs and to state its avatar settings by name, with no change in behaviour.

Right now, in `DepartmentMemActivity`, the adapter's `imageOptions` are built with `.a(0)`, `.c(R.drawable.default_portrait)`, `.d(R.drawable.default_portrait)`, then `.b().c()`, before the scale type, the RGB_565 bitmap config and `build()`. It is unclear what each letter means. A reader can't tell which drawable is the stub, which is the empty-URI image and which is the failure image, or that caching is turned on. The same pattern appears in `OrganizationListActivity`, `TeleconfrenceActivity` and `MoreFragment`, so I am fixing them all together to use the image loader's named builder methods.

Here the mapping is a stub of 0, `default_portrait` for both the empty-URI and failure cases, and memory plus disc caching, followed by the existing power-of-two sampling and RGB_565. The comment about memory still applies. This call already ends in `build()`, but the other files end their chains in `.d()`, and those need `build()` too. I am mapping the names one-to-one rather than rethinking the options, because the goal is identical rendering. A stub of 0 has to stay 0 and must not become the transparent drawable used elsewhere.

The bottom bar is refreshed in two places with `bottomView.setSelectedMembers(selectedMembers)`: after each toggle in the adapter and at the end of the select-mode branch of initialisation. Both need to call `setSelectedUsers`, which is probably what the bottom view exposes. I still need to check its signature and whether it accepts the same list type. It keeps receiving the whole list each time, so the bar still mirrors `selectedMembers`.

I am widening `loadDeptMembers`, `filterMembers` and `buildSectionIndex` from private to package-private. Callers such as `DeptMemberCallback` or inner handlers can then reach them directly, matching how `OrganizationListActivity` exposes its panel switch. I am keeping them package-private rather than public so they stay out of the wider API.

Tests should check several things. `loadDeptMembers` must pass the refresh flag through unchanged. `filterMembers` with an empty keyword must show the full leader and member lists, and otherwise match on substring or on a `getSelling` prefix. The section titles must still start with the leaders section. Finally, the built display options must report the stub, empty-URI and failure images, caching, sampling and config listed above.